The expand/collapse toggle on the match prediction chart should switch the win probability figures between this match's chances and the whole tie's (the aggregate score over two legs). Today the click handler only knows how to rebind stats for one particular screen, by digging into that screen's state through a chain of casts. Whoever hosts the chart should simply be told which view was picked and refresh the figures itself, so the toggle works anywhere the chart is used.

Right now, on click, the handler briefly disables the view, flips `layout.isToggled` and swaps the icon between `collapse_icon` and `expand_icon`. If `layout.delayedTask` is set, it casts it to `ActivityRepositoryHolder`, pulls a `MatchPredictionLayout` out of a nested `DialogBindingHolder`, casts the holder's second field to `MatchSimulationActivity`, and calls `bindStats` with the six stats from `activity.getState()` plus the toggle state. The click handler therefore knows about one activity's internals and about an untyped holder it has to trust. That coupling is the real problem, and it also hides what the toggle means.

I'd rather have the layout expose a small callback that takes the new aggregate choice and have the click handler just call it with `layout.flag`. The screen that sets up the chart (the `UiRunnable` that already calls `setPredictionData` with `false`) registers a callback that calls `setPredictionData` again with the chosen value, using the view model's stats. I'll rename the layout's field to `flag` and the constant to `DEFAULT_FLAG` so the code matches. The order stays the same: the flag flips before the icon and the callback, so both see the new state. With no callback registered, only the icon changes. A test should click twice and check that the icon alternates, that the callback receives true and then false, and that nothing throws when no callback is set.